On the home tab, when the user's chosen place has no shop nearby, the empty card's button sends them to the branch chooser. That is the wrong destination. The user needs to change their address, not choose a branch. Tapping the button should open the address sheet that the rest of the main screen uses. Picking a saved address there, such as "Home", should reload the home tab for that place, so the user can get from a dead end to a place with shops.

Right now HomeFragment handles HomeNavigation.OpenAddress by navigating to R.id.action_global_choose_branch. The event carries a radius, latitude and longitude, and that path ignores all of them. The user ends up on the branch chooser, which has nothing to do with the address that caused the empty card. The address sheet is owned by the host fragment, so a fragment-local navigation cannot open it.

The fragment should hand the event to the activity-scoped CofeViewModel. I'll get it with Koin's activityViewModel() and call onAddressClicked(event.radius, latitude, longitude), converting the coordinates to Double. I'm assuming that method exists with that signature and opens the AddressBottomSheetDialogFragment from the host. That still needs a look. I could add a nav destination for the sheet instead, but the sheet's result has to update the selected address for the whole main screen. Routing through the shared view model keeps one owner for that flow. If HomeFragment is ever hosted outside that activity, activityViewModel() would be resolved against whatever activity hosts it. It is probably only used inside it.

The main-screen test has to change. It selects a far place ("Wafra"), taps the empty card's button, and currently expects ChooseBranchFragment. It should wait for the address sheet to appear in the host's child fragments and show "Home", then tap that entry. Finally it should assert that HomeFragment is shown with "Bean Street Sharq", proving the saved home's place reloads home with nearby shops.